Asking the calendar manager for two different calendar types in the same year makes the second request go nowhere. Today the in-flight guard tracks only the year. If the personal calendar for a year is loading, a request for another type in that year returns at once, and its listener never gets success or failure. The screen waiting on it never loads. Each calendar type should fetch on its own, and duplicate requests for the same type and year should still be blocked.

Right now the fetch method reads the year from the date and checks `pool`, a map keyed by that integer year. If the entry is true, it returns without calling the listener. Otherwise it marks the year and starts the request. The success path, the failure branch and the error callback all remove the year again. The cached results already go into `calendarInfo` under the server type string plus the year, so the cache tells types apart but the in-flight guard does not. That mismatch is the bug. A different type in the same year is treated as a duplicate and dropped silently.

I plan to key `pool` on the type and the year together. I'll build one `fetchKey` from `type.value` plus the year, turn the map into a String-keyed map, and use that key for the check, the put and all three removals. The key has to be computed once and captured, so the remove always matches the put. I'm not using `typeStrFinal` as the prefix, because it is set after the guard. If `type.value` is numeric, appending the year might make two type/year pairs share a key. I'll check the enum's values, and add a separator if needed. The field's doc comment still says "whatever the calendar type" and needs updating too. A test should show that two types in the same year both reach their listeners, and that a repeat of the same type and year is still ignored until the first finishes.